The registration and profile screens read result state through Java-style getter calls such as getStatus() and getThrowable(), and call utility helpers by unclear short names. The result type now exposes Kotlin properties, so these callers need updating to build and read idiomatically.

AgreementResultCollector.handleAgreementResult branches on statusResult.getStatus() for SUCCESS, FAILURE and ERROR. In the error branch it calls statusResult.getThrowable(). StatusResult probably exposes these as Kotlin properties now, so the getter-style calls should become status and throwable. The branches themselves stay as they are: SUCCESS passes the agreement info to applyAgreementInfo, FAILURE reads code and message from asFailure(), and ERROR logs and calls showAgreementText("", "") only when a throwable is present. getOrNull() and asFailure() remain method calls.

I will not wrap these branches in a when expression. That would be a neater rewrite, but I want the edit to stay mechanical. The sibling collectors (SignUp, Captcha, Contract) and ChangeNickNameActivity need the same switch, including isSuccess, loadingMessage, and ToastUtils.showShort in place of ToastUtils.s. A compile of the module is the main check. Beyond that, a test feeding each status into the collector should confirm the same activity callbacks fire as before.